The debug info screen and its sibling log details screen extend a local activity host wrapper instead of the standard AppCompat activity. They also reach into TabLayout, Tab and ViewPager through short, unclear member names: c on a tab, f on the tab layout, b on the pager, and a raw J listener list. This ties the screens to library internals that nobody can read and that can break on any library change. These screens should use the public AppCompat and Material tab APIs while keeping the same tabs, labels, default selection and page/tab syncing.

Right now DebugInfoActivity extends AppCompatActivityHost. In onCreate it builds four tabs: logging, runtime, build info and lib versions. It labels each tab by calling firstTab.c with a string resource. It adds each tab with the selected flag set to tabLayout.f.isEmpty(), so only the first tab added becomes selected. It then wires the pager with pager.b(new TabLayoutOnPageChangeListener(tabLayout2)). Last, it registers a DebugInfoTabListener by checking tabLayout3.J.contains and adding it to J by hand, with an early return if the listener is already there. None of these names say what they mean. Readers have to guess that f is the tab list and J the selected-listener list. The base class is a local wrapper rather than the framework type.

Each of these maps to a public call, so I'll use those instead of keeping the wrapper and giving its members readable names. c becomes Tab.setText. b becomes ViewPager.addOnPageChangeListener. f.isEmpty() becomes getTabCount() == 0, which gives the same first-tab-selected result. The J bookkeeping becomes addOnTabSelectedListener. I expect that call to skip a listener that is already registered, which is exactly what the manual contains check did. The early return only skipped the add, and it sat at the end of onCreate, so dropping it loses nothing. The superclass switches to androidx.appcompat.app.AppCompatActivity. I need to check that nothing in this class still relies on something only the host wrapper offered.

The same pattern appears in LogDetailsActivity, which uses the same tab and pager calls and the same J-based listener registration. That file also calls LocationParser.throwUninitialized("instance"), which should become Intrinsics.throwUninitializedPropertyAccessException. The startup tasks hold getActivity() results as AppCompatActivityHost, imported from two different packages: app.compat and base. So getActivity() in StartupTask probably needs to return AppCompatActivity, and every caller's local type has to follow. These include EllaLixTask, NetworkMapTask, BriroVexUpdateTask, PermissionCheckTask, OptInDialogRunnable, InitialLocationsTask, DialogQueueTask and TutorialTask. I still need to search for any remaining AppCompatActivityHost references before the wrappers can go.

A test should open the debug info screen and confirm four tabs exist, in order, with the logging, runtime, build info and lib versions labels. Only the first tab should be selected at start. Swiping the pager should move the tab selection. Selecting a tab should reach DebugInfoTabListener exactly once. It's also worth checking that the listener isn't registered twice, for example across recreation, and that the log details screen still shows its request and response tabs.